The welcome screen can open the next screen twice. When the server answers with a success code but the welcome parameters cannot be parsed, the app moves on right away, and then a delayed timer opens the same screen again a few seconds later. The timer also fires after the user has left the welcome screen. The next screen should open exactly once, and a welcome screen that has been closed should not launch anything.

Right now, in the code == 100 branch, initView is called before welcomeParamModel and the ad list are parsed. initView starts an anonymous Thread that sleeps and then, probably through handler, moves to the next page. If GsonToBean or fromJsonList throws on bad params, some error path (probably a catch that calls toNextPage) already opens MainActivity, and the thread that was started earlier does it a second time. The thread is also never kept anywhere, and onDestroy only stops the banner. So neither the sleeping thread nor any queued handler message is cancelled when the activity goes away.

I will move the initView call to after the banner setup, so the countdown only starts once parsing has worked. The thread goes into a delayThread field. In onDestroy I interrupt it and call handler.removeCallbacksAndMessages(null). That covers both cases: the thread is interrupted while it sleeps, and a message that was already posted gets dropped. I still need to confirm what the thread body does after the InterruptedException; clearing the handler is the backstop either way. A test should have a loopback server return code 100 with params that fail to parse. It should check that MainActivity is started once, and that after waiting past the delay and idling the main looper, no further activity is started.